The composable body in WeightPredictionItem does not pair its composer groups correctly. It opens its outer group as a replaceable group, not a restart group. The inner branch groups that pick the text style are closed by turning off reuse instead of ending the group. This leaves the slot table unbalanced and can break recomposition of the prediction card. The groups should open and close in matching pairs, and the item should be able to recompose on its own.

Today the function opens with `startReplaceableGroup(1459326826)`. Inside, each `startReplaceGroup` is followed by `setReusing(false)` where the matching end call belongs. That covers the tint block, the Expired/NoPrediction branch, the Prediction branch, and the unknown-state path that throws `IllegalBranchException`. `setReusing(false)` does not close anything. Every one of those groups stays open, so the group stack drifts. A branch switch between `Expired`/`NoPrediction` and `Prediction` probably cannot replace the other branch's slots cleanly, even though the comment says that is the point of keyed groups. The outer group also needs to be a restart group. The function reads `i` bits per parameter (14, 112, 896) to skip when unchanged. That skip-and-restart pattern only makes sense with a restart scope, and it should close with the matching end-restart and update-scope calls.

I'll switch the opener to `startRestartGroup` and replace each `setReusing(false)` with `endReplaceGroup()`. I won't try to remove the inner groups. The branch-specific keys (1118460802, 1118460881, 1118457111) are what let the two text-style reads keep separate slots. The throwing branch keeps its open/close pair, so the stack is balanced even on that path. The same mismatch shows up across ScreenHelpersKt, where plain `startGroup` calls become `startRestartGroup`, so I'll check the tail of each function for a matching restart-group end. A test should flip `type` from `Prediction` to `Expired` and back, and check that the composition stays balanced and the text style follows.